Several callbacks, including the click-binding action, return the unit result through an unclear singleton, `iba0.a`, instead of Kotlin's standard `Unit.INSTANCE`. Readers can't tell what is being returned. Every callback should return the standard Kotlin unit value so its meaning is obvious and consistent.

In ClickBindingAction both branches end with `return iba0.a`: the kind 0 branch that dispatches to the Div2View and the branch for every other kind. The name gives no hint of what the value is. Going by its use as the return of Kotlin function interfaces, it is probably the unit value, but readers have to chase the reference to confirm that. The same pattern recurs across many lambda and function classes. So I'll replace each return with `Unit.INSTANCE` and add the `kotlin.Unit` import. I won't define a local constant, because that would just recreate the same indirection.

The returned object has to be the very same singleton callers already get, or any identity comparison against it breaks. Before relying on that, I still need to check that `iba0.a` really is `Unit.INSTANCE`. The change is project-wide: the other callbacks switch as well, including VisibleIndexLambda, which passes the value into `p`. A useful test would invoke a click action and assert that the returned object is identical to `Unit.INSTANCE`.